The local notification service and its helper class have picked up small maintenance problems. The notification channel id is written out as a literal in two places: where the channel is created and where notifications are built. If one copy is edited and the other is not, notifications on Android 8+ quietly stop appearing. Some locals are declared as null and assigned on a later line, one array holding several titles has a singular name, and there are typos ("cancle", "currentTiem") in comments and debug logs. I want this cleaned up with no change to scheduling or delivery.

The service creates a NotificationChannel in onCreate on API 26 and above, using a local string "my_channel_01". Later, getNotification passes the same text as a separate literal to NotificationCompat.Builder. The two uses only work together if the strings match exactly. The comment in getNotification already says a notification without a channel is not shown from API 26. A mismatch would not crash anything; the notification would just never appear. That makes it the part of this cleanup that matters most.

My fix is a single private static final CHANNEL_ID on the class, used both when creating the channel and when building the notification. I considered keeping the local in onCreate and passing it along, but getNotification is called from a TimerTask, not from onCreate. A class constant is the only place both call sites can share without extra plumbing. The value stays "my_channel_01". Channels that already exist on installed devices are keyed by that id, so renaming it would create a second channel and leave the old one behind.

In onStartCommand and in the intent validation method, the extras arrays are declared as null and assigned a few lines later. Nothing reads them in between, so I can declare and assign them in one statement. The title array becomes notifyTitleStrings to match notifyContentStrings. Its one use, the schedule call inside the loop, has to change with it. The loop still indexes titles and contents by the same i. The validation method still checks only contents and times. The comment there says titles are not checked and a title-less intent fails later in onStartCommand. I am not touching that in this pass, but it deserves its own fix.

The typos are easy. The comment "cancle push" and the Log.w text "Scheduled cancle getTimerTask" become "cancel". In NotificationUtils, the addLocalPush debug line says "currentTiem", which becomes "currentTime". These only affect DEBUG output, but anyone grepping logcat for the old misspelled text should know it changes.

NotificationUtils needs a few matching edits. It imports java.sql.Date just to format timestamps in a debug log, which is the wrong class for the job. I will switch it to java.util.Date, which the service already uses. The constructor taking a long and toLocaleString are both on java.util.Date, so the log output should be the same. In the method that builds the intent, recentTime is really the current time, so I am renaming it currentTime, and the loop variable mTime becomes time. The comparison stays time >= currentTime in both the counting pass and the copy pass. That keeps pushes due now or later and drops past ones. The two passes must use identical conditions, or the copy pass would run past the end of the arrays sized by the count.

None of this should change behaviour, so a test should pin down what must stay fixed. The channel created in onCreate and the channel id on a built notification should be the same string, still "my_channel_01". An intent with matching contents, titles and times should still schedule one task per future entry, with the right title paired with the right content. A test for the intent builder should check that entries whose time equals the current time are kept, past entries are dropped, and content, title and time stay aligned at each index.